The trailer adapter for the series info screen still depends on helpers with unclear names: a string comparison from `ua.m_2`, a clamp from `db.f_2`, and single-letter Glide calls. Nobody can tell what it does by reading it. It should say plainly what it does: a case-insensitive "YouTube" site check, a background fallback image while loading and on error, and a selection move capped at the last item. It should also expose its trailer list to the screen code that needs it.

Right now `onBindViewHolder` picks a thumbnail URL only when `m_2.J0(item.site, "YouTube")` holds. The loaders that feed this adapter use the same helper for "Trailer"/"YouTube"/"Vimeo" filtering, and they are moving to `equals(..., ignoreCase = true)` at the same time. I'll use that here too. The Glide chain calls `.y` and `.k` with `background_main`. I read those as placeholder and error, which matches the comment that non-YouTube sites load an empty string so the fallback drawable shows. Using `error` for the fallback is what keeps that comment true. In `attachList`, `db.f_2.w(selectedPosition + listType, items.lastIndex)` caps the new index at the last item. `coerceAtMost` says the same thing and adds no lower bound. I won't slip in a `coerceAtLeast(0)`, because that would change behaviour.

`items` stops being private, since the screen and its helper files now work on adapter state directly. Many `SeriesInfo` fields are being opened up the same way. The `newPos != selectedPosition` guard still skips rebinding when the selection is already at the end. Tests should cover three things: a YouTube item (any case) gets the `img.youtube.com` mqdefault URL and a Vimeo item gets an empty string; `attachList` on an empty list does nothing; and a move past the end lands on `lastIndex` without calling setPosition again.